While the add-video screen scans the device for videos, the list can misbehave or crash. The scan runs off the main thread and keeps adding to the same list the adapter is showing, and the UI refreshes that read it are posted back while that list is still growing. The screen should show a consistent list at each refresh, with no concurrent modification between the scanning thread and the UI thread.

Today getVideFile runs on a pool thread, walks the MediaStore cursor and appends each matching VideoUtil straight into the videoUtils field. For every cursor row, including rows the filter skips, it posts a Runnable to mHandler that passes videoUtils to mAddVideoAllAdapter.setVideoUtilList. So the main thread and the adapter read the very list the worker is still mutating. Size and contents can change mid-layout or mid-iteration, which can cause inconsistent items or a ConcurrentModificationException. The fix is for the worker never to touch shared state. It collects into a local list, and at each row it makes a fresh copy. The posted Runnable assigns that copy to videoUtils on the main thread before handing it to the adapter.

I considered synchronizing the field or only posting once at the end. Locking wouldn't help the adapter, which iterates the list without any lock. Posting once would change when the list first shows up. Copying keeps the existing per-row refresh cadence, and it makes videoUtils a main-thread-only field. The cost is one copy per row, quadratic in the worst case but fine for typical media libraries. The log line should report the local list's size. I still need to check other uses of videoUtils off the main thread, and whether the adapter keeps the reference or copies it. A test should check that each posted refresh sees a list that is never modified after it is handed over, and that the final list matches every accepted cursor row.